The two-pass Gaussian blur leaves its intermediate texture behind after each frame. The texture from the first pass is handed to the horizontal pass and never released, so GPU memory probably grows over repeated renders. It should be freed once the second pass has consumed it.

In GaussianBlurTwoPass2, the first pass renders into an intermediate texture, outTexId, which has the output dimensions. programH then binds it with addInMemTexture at slot 0, using a fit transform computed from outAspectRatio. After that the blur only sets uniforms such as u_AspectRatio and u_Intensity. Nothing here ever deletes outTexId, so every invocation most likely leaks one texture. The texture is used only as input to programH and is not needed afterwards. The cleanest fix is to hand ownership to the worker through the existing addInMemTextureWithDeleteAfterUse variant, which I expect releases the texture after the draw that uses it. Deleting it manually afterwards would require knowing exactly when the GL pass has run, and I'd rather not track that here.

Before relying on it, I still need to confirm that the method deletes only after the draw, not before. I also need to confirm that outTexId isn't cached or reused on later calls in this class, because that would leave a dangling ID. A test should run the filter repeatedly and check that the count of live textures stays flat while the blurred output stays unchanged.